The prayer list adapter is hard to read. Names like `layaouts` (misspelled), `ext`, `t` and `v` hide what they hold, and the code casts and null-asserts things whose types probably already guarantee them. I want clearer names and no redundant casts or assertions, with behaviour unchanged, so this adapter reads like the other day adapters being tidied alongside it.

When a pinned header is configured, the adapter finds the `PrayerBoxesHeaderLayout` and sets its background and `extendedMode` from `owner.showExtraPrayers`. It then reads `headerViews!!` into `layaouts` and uses `boxes.extended` (held in `ext`) to choose both the title array and the text style. Each header view is cast to `TextView` before its text and appearance are set. In the row path, when `squares` is null, it copies `squareViews!!` into a local, and for each view looks up the `ImageView` whose tag matches and resets it to the first entry of `squareImages`. I'll rename these to `headerViews`, `extended`, `title` and `square`, and iterate `squareViews` directly.

Dropping the cast only compiles if `headerViews` is typed as a list of `TextView`, and iterating without `!!` needs `squareViews` to be a non-null type. Both declarations still need a look, and may need adjusting elsewhere. I'd rather fix the types than keep casts that silently assert them. Once the cast goes, the `TextView` import is unused, so it goes too. Nothing here should change behaviour. A test should pin down three things: header titles and styles in both normal and extended mode, and the fallback row resetting each tagged square to `squareImages[0]` only when that list is non-empty.